The ask-for-leave form screen no longer builds against the shared UI and networking helpers. The image thumbnail component takes different parameter names now, and the HTTP post helper needs its response type stated. The screen's logic is also hard to cover with tests because the form defaults, reason handling, image picking, group-id resolution and manager lookup can only be reached through the UI. The screen should compile again with its thumbnails and manager list working as they did. Those pieces of logic should be callable from tests in the same module, without becoming public API.

Right now the images section draws each uploaded picture with ImageThumb, passing url, width, height and contentScale. The shared component has been reworked to take src, imageWidth, imageHeight and objectFit, so these calls no longer compile. The same rename runs through the other screens that use ImageThumb and Icon. getManagers calls httpManager.post with no type argument. The helper now probably infers its return type from a type parameter, so the call has to say it expects a Map<String, Any?>. That is the shape the response parsing in this feature works on. The path and body stay the same.

The second need is testability. defaultAskoffForm, onReasonChanged, chooseImage, ensureGroupId, getManagers and the AskoffReasonSection composable are all private, so a unit or Compose test has no way to reach them. I plan to make them internal, not public. That keeps them out of any outside API while letting tests in the same module call them. The response-parsing extensions (responseCode, responseData, mapValue, asRecordList, firstLong, toAskoffManager) and daysInMonth get the same treatment in their own file. I leave the UI structure as it is and pull nothing out into a new class, because the goal is only to expose behaviour that already exists.

The tests should pin down the edge behaviour. onReasonChanged has to cut the reason to 500 characters. ensureGroupId has to return a positive route id unchanged, and return 0 when no id can be resolved from the attendance settings. getManagers has to return an empty list, with no request made, when the user id, book id or group id is not positive. defaultAskoffForm has to use today's date and the current user as sponsor. The daysInMonth leap rules are worth covering too, with 2024 and 2000 giving 29 and 1900 giving 28. For responseCode, "code" should win over "status", with 0 when neither parses.

Beyond this screen, every other caller of ImageThumb, Icon, the title bar and httpManager.post still needs a look, since they all depend on the same reworked signatures.